The string-conversion helper class StringUtils3 exposes the same "parse an int with a fallback" operation under many names: getIntOrDefault, intOrDefault, asInt, parseInt, toIntOrDefault, parseIntOrDefault. Similar duplicates exist for strings and longs. Callers across the share callbacks, check-in code and playback tasks each pick a different one, which makes the code hard to read and maintain. The helper surface should offer one consistent name per conversion.

In this share callback every numeric read goes through StringUtils3.getIntOrDefault. Twice it reads resultCode with a default of 1 to check for the rate-limit codes 40034 and 40002. Once more it does so to accept a code of 0 or below when a "list" key is present. It also reads "sharetype" with a default of -1, and only type 1 triggers reauthorization. Other callers reach what is probably the same behaviour through intOrDefault, asInt, parseInt, toIntOrDefault or parseIntOrDefault. I want one int conversion, toInt(value, default), and I'll make every call site use it. I'll keep every default value exactly as it is, so a missing resultCode still reads as 1 and the branch logic does not move.

The string and long variants collapse the same way, into orDefault and toLongValue. One CheckInMethods call also moves from HttpClient3.fetch to get. Before I drop the old names, I still need to check that toInt handles non-numeric input and Object arguments the same way each old variant did. CheckInMethods, for example, wraps the call in a NumberFormatException catch, so I should confirm whether the old parseInt threw or quietly returned its default. A test should pin down toInt with null, a numeric string, a non-numeric string and an Integer object, each with an explicit default.